The coroutine that builds the create-edge screen's theme model from the item, color, shape and wallpaper lists uses loose generic types. Kotlin code that starts it or hands it around gets untidy or mismatched types. Its declared types should line up cleanly with those callers, and its behaviour must not change.

ThemeSetupCoroutine extends SuspendLambda but implements the raw Function2. Its create override returns Continuation<Unit> and builds a fresh instance from activity, itemList, colorList, shapeList, wallpaperList and the incoming continuation. A raw Function2 gives Kotlin callers no real parameter types. Kotlin's Function2 is contravariant in both inputs and covariant in its result. So if I declare it as Function2<Object, Object, Object>, it probably fits wherever a two-argument suspend block is expected, such as a coroutine launch, with no unchecked casts. For create I plan a raw Continuation return, which I think matches how the other continuation plumbing here is typed. I still need to check that against the rest of the project.

I could rewrite this as a Kotlin lambda, but that would touch far more than a type cleanup. The Kotlin controller is also changing separately, adding a top-button section and routing activity launches through a launcher action, so I want this class's signature settled without reshaping it. A test should confirm two things. create still copies all five fields plus the continuation into a new instance. Invoking the coroutine still produces the theme model and feeds it to the controller and the edge light view as before.